The notice-push screen has no test that shows app-reminder switches work end to end. When a user turns on a reminder such as WeChat and the app does not yet have notification-listener access, they should be sent to the system's listener-access settings. Once access is granted, turning on WeChat and SMS reminders should be saved and still be on when the settings are loaded again.

The screen tests already cover things like screen-on time: they check what gets written to the band and then reload DeviceOtherInfoManager to confirm the value was persisted. NoticePushActivity has no matching test. What I most want covered is the gate on notification-listener access. Without it, turning on the WeChat switch should start an activity with the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" rather than storing anything. With it, the same switch should be stored. The new NoticeAndSettingsTest probably covers the forwarding side, meaning messages and calls reaching the band, so this test only needs to cover the UI-to-storage path.

To grant access inside Robolectric, I write the flattened ComponentName of NLService into Settings.Secure "enabled_notification_listeners". I expect the activity's check reads that value, but I still need to confirm it. After granting, I click wechat_remind again and then sms_remind. Then I reset the NoticeInfoManager singleton through Singletons.reset so the values are reloaded instead of read from memory, and assert that both isWechatEnabled and isSmsEnabled are true. The first click only has to produce the settings intent; this test does not check whether that click leaves anything stored. TestBand is created without a connection, because storage should not depend on the band being connected.